Several screens in AppScreens still build their fill-size modifiers from the bare `Modifier` companion while the rest of the file works with the project's `UiModifier` type. This applies to the padded column, the outer results box and the overlay. The mix makes these spots inconsistent and can fail to type-check or resolve against the expected modifier type. All of them should use `UiModifier` so the file is uniform.

Right now three places in AppScreens call `Modifier.fillMaxSize()`. The first is the column modifier passed into `Layouts.insetsPadding`. The second is the `fillMaxSize` value in the results screen, which is explicitly typed as `Modifier`. The third is the `overlayModifier` handed to the animated-visibility call that draws the overlay inside the outer box, above everything else. The surrounding code already goes through project wrappers such as `Alignments`, `Arrangements`, `Boxes`, `Columns` and `EmptyModifier`. So `Modifier` here is probably a leftover reference to a different type than the one `Layouts.insetsPadding`, `Boxes` and the animation entry point expect.

I'll switch each receiver to `UiModifier.fillMaxSize()` and change the explicit type annotation on the results-screen local to `UiModifier`, so the declared type matches the value. I'm not adding a type alias or an import alias for `Modifier`, because that would hide which type is meant and leave the inconsistency in place. I still need to check that `UiModifier` is imported or resolvable in this file, and that `fillMaxSize` is defined on it. A compile of the module is the main check. A screen test should then confirm that the column, the results box and the overlay still fill the available space.